The profile screen fragment is hard to read. It has one-letter and numbered local names (i, s, b, bundle1, userInfo1), an event parameter called imageSize on a handler that receives Pic events, needless boxing of the user id, explicit Context casts on some Glide calls, and temporaries that are used only once. I want these spots tidied so the code says what it means and the next person can follow the profile loading and the click handling quickly. Nothing a user sees should change: the same requests, images, texts and extras must result.

MeFragment loads the current user's profile in loadUserInfo, handles taps in a click switch, and updates its views from EventBus events. The code works, but several spots read poorly. getUserDetail receives Integer.valueOf(currentUserId), even though currentUserId is already compared against -1 as a plain number. The avatar loads cast activity to Context. The constellation code parses star into i and stores the name in s. The attention and info clicks build bundles named b and bundle1. The UserInfo event handler calls its parameter userInfo1, and the Pic handler calls its parameter imageSize.

None of this is a bug. The cost is reading effort. The worst case is userInfo1: it is named that way only to avoid the userInfo field, which btn_set_info puts into its bundle, so a reader has to work out which object is meant. I'll call the parameter updatedInfo, which says it is the incoming change and keeps it clearly apart from the field. imageSize becomes pic, since nothing in the empty handler relates to an image size. Both star parses get starIndex, which matches the existing comment that star is a 1-based index into constellation_array. The bundles become attentionBundle and infoBundle, which matters because this switch also has b_fans and other locals close by.

Where a temporary is used exactly once, I'll pass the expression straight through. That covers the FragmentTabPagerAdapter handed to mViewPager.setAdapter and the constellation strings in both places. In onUpdateIconEvent the ternary then moves into the setText call. It stays a single readable expression, so I won't split it into branches. The Integer.valueOf wrapper goes: autoboxing or a direct int covers whichever parameter type getUserDetail declares. On the Glide side I'll drop the Context cast on the two avatar loads into mIvIcon. I'm leaving the header background loads into mIvHeadBg as they are for now.

The Glide change is the one place where the rewrite is not purely cosmetic. Without the cast, Glide.with picks the overload that matches activity's declared type instead of the Context overload. I expect that to end up with the same lifecycle handling, because the Context path probably routes an activity to the same place. I still want to confirm which type activity is declared as, and that the result doesn't differ, before I rely on it. Leaving the mIvHeadBg calls cast while the avatar calls aren't looks a bit uneven. It does keep this pass small, and I can revisit it.

Everything else must behave exactly as before. The bundle keys "userId", "isMySelf" and "userInfo" stay the same, and so do the target activities. The star handling keeps Integer.parseInt, the starIndex - 1 lookup, and the starIndex == 0 check in the event handler. So a non-numeric star still throws, and an index outside the array behaves as it does today. I'm not changing those edge cases here. The event methods keep their names and their @Subscribe(threadMode = ThreadMode.MAIN) annotations, and only their parameter names change, so EventBus registration is unaffected. No other file refers to these locals.

Tests should fix the behaviour in place rather than the names. In onUpdateIconEvent, a star of "3" should show the third constellation name and "0" should show no_constellation. The attention and info clicks should start their activities with the same extras. A successful profile load should still set the session icon to the URL, or to "" when the URL is empty. If those pass both before and after the change, the rename has not changed behaviour.